The live TV mini-guide overlay is hard to read and maintain because its parameters, locals and calls use short, unclear type and helper names in place of the Compose types they stand for: the box scope, the enter and exit transitions, the animated-visibility scope, the lazy list state, and the calls that create them. I want these places to use the real Compose types and entry points so the code reads like ordinary Compose and matches the other screens being cleaned up the same way. The behaviour must not change: same animations, same scaling, same list positioning.

Right now LiveTvMiniGuideOverlay takes its box scope as a q60 and builds its transitions as an l62 and a ja2. It shows the content through ym.AnimatedVisibility, and the body lambda gets a zm scope. Further down, the channel list state is a ww3 from xw3.rememberLazyListState, and the row scale comes from wl.animateFloatAsState. The comments around these lines already describe them in Compose terms: AnimatedVisibility waiting for the exit animation, rememberLazyListState using only its first initial values, and animateFloatAsState moving toward 1.03 on a selected TV row. So only the names are unclear. To see what any of these objects is, a reader has to leave the file.

The plan is to write the Compose types and their owning classes directly. The scope parameter becomes BoxScope and the transitions become EnterTransition and ExitTransition. The AnimatedVisibility call goes through AnimatedVisibilityKt, and the lambda body and its public forwarder liveTvMiniGuideOverlayContent take an AnimatedVisibilityScope. The list state becomes LazyListState from LazyListStateKt.rememberLazyListState, and the scale animation comes from AnimateAsStateKt.animateFloatAsState. Each needs an import. The same cleanup is happening in the player overlays and the channels and categories screens, so BoxScope, LazyListState and the transition types appear in the same form across the app. I am keeping this to a type-level substitution and not restructuring the composables. Every argument stays as it is: the composer flag words 200064 and 16, 3120 and 20, and 54, the remembered lambda key 994475652, the 1.03/1.0 targets, the "miniGuideRowScale" label, and the selectedIndex < 0 ? 0 : selectedIndex initial index. That way nothing about composition or skipping can move.

I am leaving some calls alone on purpose. The transition factories androidx.compose.animation.b.e and .f, the layout.d.c modifier and the bd5.g0 spring spec keep their current names. Their return types are what I am naming. The calls themselves have no obvious counterpart I am sure of, and guessing wrong would change behaviour instead of just readability.

Each replacement has to be exactly the same class as the name it replaces, or the file stops compiling or dispatches differently. I need to check that q60 really is BoxScope and zm really is AnimatedVisibilityScope. In the player overlays file the scope's a(modifier, alignment) call is becoming align, so that file probably depends on the same BoxScope identity. The forwarder's signature change matters most: MiniGuideOverlayContent, or whatever invokes liveTvMiniGuideOverlayContent, has to pass an AnimatedVisibilityScope. I still need to look at that class and any other callers. The null-scope path, where getClass() throws on a missing animatedScope, keeps the same meaning with the new parameter type.

Outside this file, callers of LiveTvMiniGuideOverlay must pass a value typed as BoxScope, which they probably already do through the same underlying type. Anything that referenced the old type names for these values needs the matching import or declaration updates. The other screens are being converted in the same pass, so the shared types should line up.

A test should pin down behaviour, not names. Toggling state.visible should still animate in and out, with hiding waiting for the exit animation. On a television, a selected row should scale toward 1.03, and an unselected row or a non-TV device should stay at 1.0. A negative selectedIndex should still start the list at index 0, and a later selection change should not move the list through the initial state. Beyond that, the project must compile with the forwarder's new parameter type.